The landing screen misbehaves around the "all set" dialog. If the keyboard is not yet activated, the screen sends the user to activation and finishes, but it still runs the rest of its setup. That setup can show the dialog and load the page. When the screen comes back after another screen answers, the dialog can stack up and appear twice. The dialog also outlives the screen when it is destroyed. Each case should show at most one dialog, and the dialog should never stay after the screen has gone.

In onCreate, the not-activated branch starts ActivationActivity and calls finish(), then falls through. The remaining setup still runs, including the page load and the path that reaches showAllSetDialog. showAllSetDialog checks only PrefService.instance().isAllSet(), so every call builds a fresh Dialog. The page reloads on every resume, and a result such as 10900 for request 20901 also asks for the dialog. Together these can stack two dialogs. Nothing keeps a handle on the dialog, so onDestroy cannot dismiss it and it leaks past the activity.

I'll return right after finish() so a redirected launch does no more work. I'll keep the last shown dialog in a field. showAllSetDialog will open a new one only when that field is null or its dialog is no longer showing. A one-shot boolean would be wrong here, because after the user dismisses the dialog it must be able to appear again on a later resume. In onDestroy I'll dismiss the stored dialog if there is one.

Tests should cover three cases. An unactivated launch starts ActivationActivity, is finishing, shows no dialog and loads no URL. Destroying the controller leaves the latest dialog not showing. Receiving the 10900 result between pause and resume shows exactly two dialogs in total, the first one already dismissed plus one new one.